The SAP command implementations are full of casts that do nothing: exceptions cast to Throwable before toString(), property maps cast to Hashtable, commands cast to their own supertype. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with behavior unchanged.

In SAPExtAddressUpdateCmdImpl.performExecute, the CreateException and FinderException handlers build their message parameters with ((Throwable) e).toString(). An exception is already a Throwable, so the cast adds nothing. Calling e.toString() directly dispatches to the same method and produces the same string. The ECSystemException arguments stay exactly as they are: the message key, CLASSNAME, "performExecute", the exception itself and true. The NamingException handler below probably has the same pattern and still needs a look.

The same cleanup applies across the SAP commands. There are Hashtable casts on getResponseProperties() and on the request properties, a CommunicationCommand cast on cmd.execute(), and a JRfcBaseException cast in a catch block. Removing these casts also frees unused imports, which I drop. For the property-map cases I first have to confirm that put() is reachable on the declared type without the cast. No test should see any difference. The value of this work is that everything compiles and the exception messages stay identical.